The cancel and check buttons in the AI pack photo-edit screen get their tap-debounce behaviour from a helper class that lives in our ads module. That ties a gallery editing screen to ad code for no real reason. These click bindings should depend only on the view-binding library's own debouncing listener. Rapid double taps on the buttons must still be ignored.

Right now AIPackEditPhotoFragment_ViewBinding finds kivCancel and kivCheck with ButterKnifeUtils.findRequiredView. It attaches an anonymous com.ads.admob.DebouncedClickListener to each one. Its doClick forwards the view to the fragment's shared onClick, and that handler switches on the view id. The ads module should not own this click-debounce helper. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) shape, so I'm moving both buttons onto that one. The override bodies don't change, and the cancelButton/checkButton fields and the onClick routing stay as they are. I'm not writing a new local debouncer because that would only duplicate what the library already gives us.

I'm keeping ButterKnifeUtils for findRequiredView and castView, so only the listener import changes. Other _ViewBinding classes probably use DebouncedClickListener too. Before anyone deletes it from the ads package, those classes and the ButterKnife dependency need a check. DebouncingOnClickListener's debounce window may not match the old one. A test should check that one tap on each button reaches onClick with the correct id, and that a fast second tap is dropped.